The search screen misbehaves in two ways. If the hot-search terms fail to load, the user's own search history should still appear, and the server's error message should be shown as a toast, with the hot-terms area left empty. Also, searching more than once should not stack extra dividers onto the results list; it should keep exactly one item decoration.

The search screen probably fills the history flow layout only from inside the hot-terms success path, or the failure path breaks out before history is drawn. Either way, a failed getHotSearch call costs the user their history. History is local and has nothing to do with the hot-terms request, so I want to render it on its own. The failure branch should only toast the server message and leave id_flowlayout_hot empty. The results RecyclerView probably gets a new divider each time results arrive. A decoration belongs to the list's setup, not to each result set, so it should be added once.

The new test first searches "故宫" so there is one history entry. It then makes getHotSearch throw a 500 with "服务器繁忙" and reopens search from MainActivity's top_search. It waits for that toast, then checks that the history tags are exactly ["故宫"] and the hot tags are empty. It restores the real handlers with SearchRoutes.register in a finally block, so the failing route does not leak into later steps. The existing test that searches twice and ends with no results should also assert that results has exactly one item decoration.